Notes that come from the server carry their date as "dd MMM, yyyy" rather than "yyyy-MM-dd". When one of them is turned into a history entry, its creation datetime comes out wrong or fails to parse. Both date formats should produce a correct UTC timestamp.

Right now the history-building code in AddNoteItem joins date and time and hands them to dateUtils.parseDateAs with a fixed input pattern of "yyyy-MM-dd hh:mm aa". The output pattern is ISO-style, and that result is then passed through convertToUTC. A typed note fits that pattern. A note loaded from the server has its date as something like "05 Mar, 2021", so parsing against the fixed pattern goes wrong and setCreation_datetime gets a bad value.

I'll choose the input pattern from the date itself. A comma only shows up in the "dd MMM, yyyy" form, so that is a cheap and clear signal. Trying one pattern and falling back on failure would also work, but it depends on how parseDateAs reports errors, which I still need to check. The month-name form probably parses against the default locale, which could trip on non-English devices. Tests should cover both date shapes with the same time and check the exact ISO output.